The stage-select and resume code in the game flow no longer matches the APIs it calls. It uses old names for the widget methods and fields, for the game thread's event call and for the puzzle board's setup, load, redraw, cell array and state fields, so the project does not build. Resuming is also wrong. The suspend path stores the board's mode in save byte 404, but resume reads that byte back as a move count, so a resumed game can come back in the wrong state. The flow needs to work against the current APIs, and a suspended game must resume exactly as it was saved.

The flow's state machine sets widget 30 up as a 360x360 board hit area with hit id 9999. It reads the tap position from the widget, switches the game thread's mode, and in states 21 and 31 builds the puzzle board and loads a stage. The widget calls use setup, setHitArea, setNeighbors, release, touchX and touchY. The widget class now offers setEvent, setRect, setTexture, reset, touchOffsetX and touchOffsetY. The argument lists line up one to one: five ints for the event, eight for the rect, and eight for the texture frames, where -1 means absent. So I can switch every call site to the new names and keep the same arguments. That keeps the semantics, and I see no reason to add adapter methods to the widget class.

The board-tap branch clamps the offset to 359 before dividing by 36. That keeps the column and row in 0..9 and the cell index in 0..99, and that index becomes the stage number in state 21. I keep the clamp on the renamed offset fields. A tap exactly on the right or bottom edge then still maps to column 9 or row 9 and does not run past the grid.

On the board side, PuzzleBoard.reset, loadStage, refreshBoard and cells become layoutBoard, loadLevel, drawHeader and placedBoard. The stage screen's suspend path already uses drawHeader and placedBoard. layoutBoard and loadLevel, and the game thread's queueEvent replacing setMode, still need a look to confirm that they do what the old calls did. drawHeader in particular needs checking: after the 15x15 cells are restored, it must bring the board up to date and not only the header. The cells keep their layout. They are indexed [x][y] and stored row by row from byte 101, so bytes 101..325 hold the 225 cells, and the indexing in the resume loop does not change.

The real behaviour bug is at byte 404. Suspend now writes PuzzleBoard.mode at 404 and selectedPiece at 405, and resume reads 405 into selectedPiece. But resume reads 404 into moveCount, so the saved mode is dropped and a move count is set from it. I make resume read 404 into PuzzleBoard.mode, so the two paths agree on layout. I also correct the comment that lists bytes 400..405 to say "mode" in place of "move count". The stage screen's comment already describes the layout that way.

Edge cases come from the one-byte storage. selectedPiece is -1 when no piece is held. It goes through the byte cast as -1 and comes back as -1, so the check for -1 before touching the piece widgets, which start at index 20, still holds. Values above 127 would wrap, but cursor, mode and piece index should stay well below that. The resume path clears bytes 101..325 and 400..405 right after loading, so a suspended game can be resumed only once. That stays as it is.

A test should cover the round trip. Suspend in state 98 with a chosen cursor, a non-zero mode, a selected piece and some placed cells, then resume through state 31. Cursor, mode, selectedPiece and every placedBoard cell should match what was saved, and bytes 400..405 and 101..325 should be zero afterwards. Run it once with selectedPiece at -1 as well. A second test should tap widget 30 at offsets 360,360 and at 0,0 and check that the selection becomes cell 99 and cell 0.